The tarot type selection screen, like several sibling fragments, depends on in-house helpers whose names say nothing about what they do. `l_2.g` looks up views. `l_2.h` gets the navigation controller. `CardImageLoader.navigate` performs navigation, despite its name. `Preconditions2` does null checks. This makes the code hard to read and review, and hard to keep in line with the rest of the app. These fragments should use the standard AndroidX and Kotlin runtime equivalents instead. View inflation, the missing-view error, click navigation and parameter checks must behave exactly as they do today.

This fragment currently relies on several helpers whose names are unclear. It imports `androidx.activity.l_2` and calls `l_2.g(inflate, id)` once per child view in `onCreateView` to fill `AlviBexBinding`. In `onClick` it builds a `TarotTypeSelectionAction` for the clicked card type and passes it, together with `l_2.h(this)`, to `CardImageLoader.navigate`. It validates arguments with `Preconditions2.checkParameterNotNull`. The binding getter falls back to `Preconditions2.throwUninitialized("_binding")` and then `throw null`. None of these names tell a reader which operation happens, and `CardImageLoader` in particular sounds like image loading rather than navigation.

The need here is clarity and consistency, not a behaviour change. Each call site maps onto a well-known library call, and I'll swap them one for one:
- `l_2.g` becomes `ViewBindings.findChildViewById`, which is what generated view bindings use for each lookup.
- `CardImageLoader.navigate(l_2.h(this), action)` becomes `NavHostFragment.findNavController(this).navigate(action)`.
- `Preconditions2.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names "inflater" and "view".
- The uninitialized-binding path uses `Intrinsics.throwUninitializedPropertyAccessException("_binding")`.

The other fragments being touched, such as `OptionsFragment`, `ZodiacSignsFragment` and `TarotAlviBexFragment`, get the same treatment. That way no file is left half on the old helpers.

I'm choosing direct library calls rather than renaming or wrapping the existing helpers. A wrapper with a better name would still be a private indirection that readers must open to understand. The library calls are self-describing and match what developers expect in binding and navigation code.

I keep the `onCreateView` structure exactly as it is: the `i3` id is updated just before each lookup, and the nested null checks follow the same order. That way the exception at the end still names the first missing view. `getLayoutInflater()` still does the inflation, with `attachToRoot` false. The `throw null` after the uninitialized-property call stays, because Java needs every path to end in a return or throw. I only reword its comment so it no longer refers to the old helper by name. The observer setup in `onViewCreated` using the view lifecycle owner is untouched.

One edge case needs checking. `NavHostFragment.findNavController` throws if the fragment isn't hosted under a navigation host. I believe `l_2.h` behaved the same way, but that still needs a look. Assuming it did, click handling keeps its failure mode.

I'll then remove the now-unused imports of `l_2`, `CardImageLoader` and `Preconditions2`, and add imports for `NavHostFragment`, `ViewBindings` and `kotlin.jvm.internal.Intrinsics`. After all fragments are migrated, I still need to confirm whether anything else references the old helper classes before deleting them.

Tests should cover the following:
- Inflating the fragment with the real layout produces a binding whose views are all non-null.
- A layout missing one of the ids fails with an exception naming that id, in the same lookup order.
- Clicking each of the career, finance and love options navigates with a `TarotTypeSelectionAction` carrying the matching card type.
- Accessing the binding before it is set throws, rather than returning null.